The feedback list adapter does not read like normal Android code. Row views are found through a helper with an unclear name. The row is held in a generic record whose fields are called first, second and third. Inflation and colour lookup go through project wrappers, and the view-holder factory method has an unclear name and takes a RecyclerView parameter. This makes the adapter hard to follow and hard to change next to the rest of the feedback screens. The adapter should use the standard AndroidX and RecyclerView APIs and the row's own typed binding, and it should behave exactly as it does now.

Today the adapter builds each row in a method named `g` that takes a `RecyclerView` parent. It inflates `item_my_feedback_row` through `AppUtils.inflateView` and looks up `tv_preview`, `tv_status` and `tv_time` with `c_2.t`, casting each one to `TextView?`. It then wraps the card and the three views in a `LockDownRecordDao`, passing a trailing `5`. In `onBindViewHolder`, that record's `first`, `second` and `third` fields are cast back to `TextView`. The pending colour comes from `ColorResolver.getColor`. None of these names says what the code does. The `first`/`second`/`third` mapping is easy to get wrong: `second` is the status and `third` is the time. The diff callback is also built as `MultiTypeDiffCallback(2)` with no type argument.

I'll make it a real `onCreateViewHolder(ViewGroup, Int)` override. It will inflate with `LayoutInflater.from(parent.context)` and attach nothing to the parent. The row will be wrapped in the layout's typed binding through `bind`, so the bind code can use `tvPreview`, `tvStatus` and `tvTime` directly. I'll also use `view.findViewById` and `ContextCompat.getColor`, and give the diff callback an explicit `UserFeedbackListItemDto` type argument. I'm keeping the nested null checks that track `missingId`. They keep the current behaviour of failing at creation time and naming the missing view, and the comment there says that is intended. The generated binding probably checks too, but I'd rather not change the error path in this pass.

Bind behaviour must not change. A null `contentPreview` still shows an empty string. A null `createdAtMillis` leaves the time empty; otherwise the time goes through `holder.dateFormat`. `hasReply` is compared with `== true`, so null still counts as pending. A replied row uses `ThemeAccentPalette.accentColor`. A pending row uses `R.color.landevia_text_secondary` and the matching status string.

Other code has to move with this. `FeedbackViewHolder` has to declare its `binding` as the typed row binding instead of `LockDownRecordDao`. Its `root` is still cast to `MaterialCardView` for the `ViewHolder` constructor. The other feedback and about listeners are getting the same treatment: `findNavController` for navigation, typed bindings for dialogs, and `getString` for resources. The imports for `c_2`, `LockDownRecordDao` and `ColorResolver` can then go from this file. The `ListAdapter` superclass declaration should still be checked so the diff callback's generic type matches it.

A test should inflate a row and bind three items: one with a reply and a timestamp, one with `hasReply` null and no timestamp, and one with a null preview. It should check the preview text, the empty and formatted time, the status string, and the status colour for both the replied and pending cases. A second test should check that a layout missing one of the three views still fails when the holder is created, not when it is bound.